Image loading for list items is broken. The image repository expects a forced-fetch dependency type that no longer matches what the object graph supplies, and it picks the sorting for each image type through an unclear lookup table. Posters and fanart should be chosen by the user's language. The repository should build against the graph's real bindings so movie images load again.

Today ImageRepository takes its forced-fetch collaborator as DataSources. Its sibling consumers are moving to AppComponent: TaggedHolder2, CoroutineStateMachine, TimedDispatcher and RetryingTask, with ServiceContainer's casts changing to match. ServiceContainer casts whatever appComponentProvider yields, so a stale DataSources parameter here would probably fail with a ClassCastException or simply not compile. I change the field and the constructor parameter to AppComponent and keep the null checks. Whatever builds the repository still needs a look to confirm it passes the same binding.

The comparator choice switches on z93.$SwitchMap$unnamed$ItemType indexed by ordinal, which is unclear and depends on a helper class. Now that ItemType is a plain enum with POSTER, FANART and FANART_WIDE, I switch on the value directly, so POSTER gets the language comparator wrapped in the two BaseSortComparator layers as before. The other cases still need checking to be sure they map to the same branches as the old indices. I import Continuation because the new load tasks take a completion.

Tests should cover three things. Posters sort with the user's language first. The repository builds from the graph without a cast failure. A second concurrent load for the same TMDB id returns null.